On the BLH "more part" screen, each class row should show its short titles (for example "Sing" and "Listen") side by side inside the row's own list. They should fit within the row's width, and the "more" control should stay hidden when nothing overflows. Today this layout is not checked by any test, so a regression could go unnoticed. I want it covered.

The AudioVideoTest flow already opens BlhMorePartActivity from the textbook list and waits for two class rows in rv_more. Then it clicks the first row to reach BlhAudioMoreActivity. Nothing checks what a class row actually shows before the click. Each row holds a nested RecyclerView, rv_blh_more_part_type, that lists the class's titles, and an ll_more container that should only appear when the titles overflow. I'm adding assertions on the first row before the existing click. This keeps the navigation check and reuses the same data.

The nested list may lay out after the outer adapter fills. So I wait with idleUntil, calling frame() each time, until the titles view is VISIBLE. Then I read each child's tv_title from the plus module's R. I check three things: the order is exactly "Sing" then "Listen", the second child's right edge is at or inside the list's width, and ll_more is GONE. A short-titles case is the one that would break if the overflow logic wrongly showed "more" or let the items spill past the edge.